Before starting WeChat authorization for binding a payout account, the app checks whether WeChat can be used. Today the "supports the API" part of that check only repeats the install check. So an installed but too-old WeChat passes, and the login attempt then fails. The check should reject WeChat versions that cannot handle the request.

In the method that prepares the WeChat login in BindPayActivity, I register the app with msgApi and then compute two flags. isWXAppInstalled comes from msgApi.isWXAppInstalled(). isWXAppSupportAPI is assigned from the same call, so the second flag adds nothing: any installed WeChat counts as supported. That looks like a copy-paste slip, and the comment says the intent is to detect whether WeChat can actually be opened.

The SDK already reports the installed client's supported API level through getWXAppSupportAPI(). I'll compare that against the SDK's own minimum constant, Build.MIN_SDK_INT, rather than hard-coding a version number. This means importing com.tencent.mm.opensdk.constants.Build. The name can be confused with android.os.Build, so I need to make sure the file doesn't already import that class. I'm leaving the combined condition and the true/false return as they are. Existing callers that act on a false result probably already cover the not-installed case; I should check what message they show. A test should confirm two things: an installed client reporting a level below the minimum returns false, and one at or above the minimum returns true.